HasRedoUseCase_Factory and its sibling use-case factories depend on an unclear type, ir.tapsell.plus.an1, for both their own interface and their repository provider. They should use Dagger's own Factory and Provider types so the wiring is readable and consistent with the DI framework.

Right now HasRedoUseCase_Factory implements an1 from ir.tapsell.plus. It takes an an1 as its repositoryProvider, both in the private constructor and in the static create method. The name an1 says nothing about its role, and the package it lives in has no clear link to dependency injection. The class comment says each get call builds a new HasRedoUseCase from the current repository provider value, which is exactly the Factory/Provider contract. So I want the types to say that. I'll swap the import for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, constructor parameter and create parameter will all become Provider.

The get body doesn't need to change, as long as Provider still exposes the get method it calls, which I'll confirm. The same swap applies to GetRedoUseCase_Factory, GetUndoUseCase_Factory, HasUndoUseCase_Factory and the art and challenge factories. Whatever calls create probably passes an1 instances, so those callers need a look too. A test should check that create accepts a Provider and that each get returns a new HasRedoUseCase instance.